On the upload flow's gallery step, "next" is neither dimmed nor disabled before a picture is picked, so a tap can move on with nothing chosen. Next should stay dimmed and inert until a picture is picked, shared in, preselected or taken, then go on as normal.

Under the 0x501 dirty flag, the binding applies the isUploadEnabled alpha and enabled state to secondImage. The setAlpha call is guarded by the getBuildSdkInt() check and setEnabled is not. The "next" control is firstImage, which the album upload test clicks to reach the decorate step. So the flag dims and disables the wrong view, and next stays live with nothing picked. I am pointing both calls at firstImage. secondImage still gets its selected state from the separate 0x440 branch, which I leave alone.

Once next really obeys the flag, the flag must become true on every path that supplies pictures. The gallery pick probably sets it already, but that still needs a look. UploadFlowViewModel's addAll should set it from whether the uris are non-empty, so shared or preselected photos count. CameraUploadViewModel.addImage should set it true. A test should deliver real touch events to firstImage, because performClick would probably bypass the disabled state. It should check that the flow stays on galleryUploadFragment before a pick and reaches decorateOrderFragment after one.